When the in-app update download fails, the update dialog stays open and silent. This happens when the target file can't be prepared, the server doesn't answer 200, or a download block breaks. The user stares at a stuck progress bar with no explanation. A failed download should close the dialog and ask the user to check the network, the same way other network failures do.

Today the setup step in ApkDownloader catches any exception, prints it, and carries on with apkFile still set. download() only acts when getResponseCode() is 200, and otherwise falls through. Its exception handler also only prints. So every failure path ends with nothing sent to the handler, and the dialog waits forever. The per-block threads swallow their own errors too, so a block that dies simply never reports finished, and the loop has no way to tell it apart from a slow block. Both connections used for the length probe and the response check are also never disconnected.

I'd rather have one exit point than sprinkle messages into each branch. The success path returns after the completion callback, and anything else falls through to sendEmptyMessage(3). The handler dismisses the dialog and shows the please_check_net_work toast on message 3. Setup clears apkFile on error, and download() checks it alongside the response code. DownloadThread needs a failed flag, and the polling loop turns a failed block into cancellation. A test should stop the server before clicking confirm and expect the dialog gone and that toast shown.